The generated descriptor beans resolve their child property types by fully qualified class name strings at runtime, and they cache the results in static fields through small helper methods. This is verbose and fragile, because a typo or a renamed class only shows up at runtime as a NoClassDefFoundError. The goal is for these constructors to refer to their property types in a way the compiler checks. Construction behaviour should stay the same, and the caching boilerplate should go away.

In StatelessSessionDescriptor the constructor registers "pool" and "stateless-clustering" through createProperty. It passes a Class that it gets from static fields poolClass and statelessClusteringClass, and it fills those lazily with a helper class$. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names are hard-coded strings in the com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb package, so nothing ties them to the real types at compile time. The same pattern, under names like loadClass or classForName, runs through the sibling descriptors. I could keep the lazy caching and just tidy it, but a class literal such as Pool.class already does the job. It is resolved once by the JVM and checked by the compiler, so the static fields and the helper are not needed.

I replace each lookup with Pool.class and StatelessClustering.class. Then I delete the two static fields and class$. Pool and StatelessClustering probably live in this class's package, so no imports are needed, but I should confirm that. The property names, constants and the 66064 flags stay as they are. Other code may read these package-private static fields or call class$, so I still need to search for that. A test should construct the bean with and without options. It should then check that the "pool" and "stateless-clustering" properties exist with those exact property types.